The strategy values handed to the async combine and reduce helpers are typed inconsistently. This file, and others like it, import that type from several unrelated packages. StatFactory is also imported through a foreign package path. The build needs one consistent set of imports for the strategy type and the stats factory, so this view model compiles and stays aligned with the rest of the data-flow code.

StatsViewModel builds sourceStats by combining the date flow and the user observable with FlowStrategies.ASYNC. It builds selectedHolders by reducing the prefer-count flag and the params-present value with FlowStrategies.SYNC. Both strategy locals are declared as FlowStrategy, and that type is imported from com.example.dataflow.async. FlowStrategies itself lives in app.data.async. StatFactory is pulled from com.example.android.app.stats, while its siblings StatException and StatParams come from stats. Other files show the same strategy type spread across app.data.async, lib.core.flow.async and more. This fragmentation is the real problem: the declared local type probably does not match what FlowStrategies.ASYNC and SYNC actually are.

I'm settling on app.data.async.LoadState as the single type for these constants, because the other call sites are moving to it too. I'll retype asyncStrategy and syncStrategy and swap the import. I'm not touching the combine and reduce calls. StatFactory moves into the stats package next to StatException and StatParams. I could inline FlowStrategies.ASYNC directly, but keeping the named locals leaves the explanatory comments intact and keeps this file consistent with the others. Every remaining reference to FlowStrategy in the project needs a look, since any stale import will break compilation. A test should confirm that sourceStats is still null for a local account. It should also confirm that selectedHolders updates as soon as either the flag or the params-present value changes.